Misspelled local names in the demo DA service's queueRead, such as reddValues and unRedd, make the read-caching logic harder to read and search. Related misspellings elsewhere include lastSubscribtions, gefaultInstance and the daMode/damode parameter names. The ask is to correct the spelling so the names match what they hold, with no change in behaviour.

In DemoDAService.queueRead the per-server cache comes from serverValues.computeIfAbsent, keyed by getCurrentServerInfo().url(). It is held in reddValues, and the identifiers not yet cached are collected into unRedd. Only that list goes to the real service, and its results are merged back into the cache. Each requested path is then looked up to build the result map, so a path the delegate did not return maps to null. The logic is fine. The names are just misspellings of "read" and "unread". I rename them to readValues and unread and keep the control flow, the computeIfAbsent key and the null behaviour as they are, so this is a spelling-only change.

The same cleanup covers the other misspellings in this batch. In DAService, lastSubscribtions becomes lastSubscriptions, in stop() and in the ensureConnected path. The page constructors get status/serverState parameter names instead of daMode/damode, and MainPage gets daConnectionStatus instead of daConnectionMode. The test calls I18N.getDefaultInstance() instead of gefaultInstance. The renamed method has to exist on I18N, which still needs a look, and every other caller must be updated. Beyond the existing tests compiling and passing, no new behaviour needs to be pinned down.